The main tab view contract uses misleading method names. The method that sets the empty/error layout state is called onTabSelected, the one that ends the pull-to-refresh indicator is called showEmpty, and the city setter is called showTitleAndSubtitle with title/subtitle parameters. Anyone reading the load observer or the presenter misreads what happens on a response or error. The methods should be named for what they actually do, with no change in behaviour.

Today MainTabLoadObserver reports its outcome through view.onTabSelected, passing EmptyLayout.HIDE, NO_DATA or NETWORK_ERROR, and the delegate just forwards that value as position into emptyLayout.setErrorType. When callback.showLoading is set, the observer also calls view.showEmpty, which in the delegate clears interception on smartRefreshLayout and finishes the refresh. It shows nothing empty. Separately, showTitleAndSubtitle stores cityName and cityCode. All three names describe something other than what the method body does. I'm renaming them in MainTabConstruct.View to showErrorType(int errorType), finishRefresh() and setCity(cityName, cityCode), and updating the delegate's overrides and parameter names to match.

This is a pure rename, so the call sites have to move in step. In this observer the sequence stays exactly as it is: HIDE first, then the conditional refresh finish, then NO_DATA on an unusable response. That includes the existing quirk where a null getResult() throws, which I'm leaving alone here. I also need to update the comments that name the old methods: the class doc here, the presenter's requestTabData doc, and the delegate's onRefresh and feed-rebuild notes. Other callers of setCity probably exist in the presenter and need a look. Since behaviour is unchanged, the existing tests only need the new method names in their verifications.